DeviceInfo writes its error messages through Logger2, while the rest of the SDK logs through Logger. Failures such as an unreadable IMEI, hardware address, IP address, package name, Android id, carrier, MAC address or subscriber id therefore go through a separate logging path. That path may be filtered, configured or turned off differently from everything else, so these messages can be missing or out of place when someone is diagnosing device-info problems. I want all of DeviceInfo's diagnostic output to go through the SDK's standard logger, and I want the message text to stay the same.

Every getter in DeviceInfo wraps its lookup in a try/catch, and on failure it calls Logger2.log with a short description plus the exception message, then returns whatever value it has at that point. That covers the cached IMEI read through TelephonyManager, the shell-based hardware address, the IP address lookup, the package name from SdkContext, the Android id from Settings.System, the carrier, the wlan0 MAC fallback and the subscriber id. The fallback return values are fine. The trouble is only the target: output goes to Logger2 and not to Logger, which the project probably treats as its main logger. I want one logging entry point so that log level, tags and any enable switch apply the same way here as elsewhere.

The simplest fix is to call Logger.log at each of these sites with the argument strings kept exactly as they are. Logger.log has to accept a single String, the way Logger2.log does, and that still needs checking. I will not add a local helper or a shared wrapper in DeviceInfo, because a direct call keeps the code consistent with other classes. One message is misleading: the MAC address failure says "Get Android id encounter exception". I leave it unchanged for now so this stays a pure rerouting. The import for Logger2 has to be switched to Logger, or dropped if both live in the same package.

Other classes probably still use Logger2, and the same switch should be made there. Once nothing references Logger2 any more, it can be deleted. A test could force a failure, for example by leaving the SdkContext context null so getPackageName throws. It would then assert that the message reaches Logger's output and not Logger2's, and that the method still returns its fallback value.